NimInitializer is out of step with the startup framework and its pre-initializer. NimPreInitializer now writes its "pre-init done" flag to a different holder, so NimInitializer must read that same flag. Otherwise the message center never opens after privacy consent. The task's stage argument must also match the current StartupTask constructor.

Today NimInitializer passes `dependedStage = 1` to StartupTask. It gates `toMessageCenter(context)` on `NimPreInitFlag.getFlag().get()`, and when the flag is unset it logs "前置初始化未完成" through `SellerComponentHolder.sellerBaseComponent.debug`. Per its comment it reports success either way. NimPreInitializer is switching to set `SyncFlagB.getFlag()`, and the Umeng pair is moving to `SyncFlagC` in the same way. If I leave the reader on `NimPreInitFlag`, it would probably never see true. The message center would then silently never open. The only symptom would be the debug log, because the task still reports success.

So the reader has to use exactly the flag the writer sets, rather than keeping the old holder alive in parallel. Two sources of truth would drift. I also rename the constructor argument to `period = 1` and keep the value. I probably need to confirm that StartupTask now takes that name, because a named argument that doesn't exist won't compile.

Tests should pin down two cases. After NimPreInitializer has run, with a message service available, doInit calls `toMessageCenter`. Without pre-init, it only logs and still reports success.